When I'm logged in, the home fragment (HomeSjtFragment) never loads its content when it first becomes visible. Today it only fetches the home page when there's no ticket. It also registers with EventBus unconditionally, which can fail if the fragment's views are initialised again. A logged-in user should see a populated home screen, and re-initialising should be harmless.

In initView, updateHomepage() runs in a branch that sets tvPatientPro to "去登录", so probably only the logged-out path fetches data there. createdChange2Visible is empty, so a user with a ticket gets no initial load. The fix is to call updateHomepage() in createdChange2Visible when the "ticket" preference is non-empty. That mirrors the logged-out branch without loading twice. I prefer this to calling it unconditionally in initView, because deferring to the first-visible hook avoids network work for fragments that are not yet shown. HomeRevisionFragment has the same gap and needs the same edit.

EventBus.getDefault().register(this) in initView is not guarded. If initView runs again on the same instance, for example after the view is recreated, EventBus throws because the subscriber is already registered. Wrapping it in an isRegistered check fixes that. A test should confirm that a logged-in start triggers exactly one home-page load on first visibility and a logged-out start still loads once from initView. It should also confirm that calling initView twice does not throw.